Diagnostics mails describe each connection with just its default string form, which is hard to read and makes it unclear what support actually receives. For mail accounts, the body should clearly show the account name and type, provider, email address, server endpoints with ports and security, and the last connection test result. Passwords must never be included.

Right now appendConnectionInfo appends String.valueOf(connection) and a newline, so the mail gets whatever the object's toString returns. For an AccountSettings that is probably either an unhelpful identity string or a dump of every field, including credentials. I want a fixed, labelled summary for AccountSettings only. Other objects keep the old one-line output and return early, so existing callers passing something else see no change. I write out each field explicitly rather than changing AccountSettings.toString, because toString may be used elsewhere and an explicit list makes it obvious that no password field is emitted.

The accessor names don't match what they hold. The account type comes from getPassword, the provider from getUsername, and the email address from getInboxFolder. I need to check that mapping before trusting it. When the type equals "ews2007", I print only the EWS URL. Otherwise I print the incoming and SMTP host, port and security. A null type would throw in equals, so that also needs a look. A test should cover both branches, check that the non-AccountSettings output is unchanged, and confirm that no stored credential appears in the body.